OrderAndGoodsSearchActivity and the other main-module screens can only be opened with explicit Intents naming their classes. Other modules should be able to open them by a route path through ARouter, so they no longer need a compile-time dependency on the main module's classes.

Today OrderAndGoodsSearchActivity is a plain BaseActivity. It reads its "search_type" extra and shows the search history and results, but it is not registered with ARouter. A caller in another module cannot reach it without referencing the class directly. The same is true of the order, goods, live, video, select and share activities in this module. I am giving each one a @Route whose path follows a single "/MainModule/<ClassName>" pattern. Because the path always matches the class name, callers can guess it and two screens cannot collide. The "MainModule" group segment keeps these routes together. I considered a central table of path constants, but it adds indirection, and ARouter's annotation processor already builds the route map from the annotation.

The build needs the arouter-compiler annotation processor and the module name argument configured for this module, and ARouter has to be initialised at startup; both still need a check. Existing explicit Intents keep working. Extras like search_type still have to be passed on the Postcard, because nothing injects them automatically. A test should navigate to "/MainModule/OrderAndGoodsSearchActivity" with a search_type and confirm that the search screen opens in the right mode.